The studio list presenter parses each studio row's badge list and "active info" block in two places: once when the first page loads and again when more pages load. The two copies have already drifted in small ways, for example the note about badge ordering exists in only one of them. Any future change to badge parsing or sorting has to be made twice, and missing one copy would make later pages show badges differently from the first page. Rows from every page should go through one shared path, with exactly the parsing and ordering behaviour they have today.

The presenter builds a `StudioItem2` for each row in two response handlers: the initial load, and a nested handler that runs when more pages arrive. After setting `cltk`, each handler checks whether `badge_list` is not the string "null". If so, it turns the value into a `JSONObject` and walks its keys. For each entry it makes a `DepthRecord` with `depth` from `sort_id`, `name` from `title` and `limit` from `type`. It then sorts the list with `StudioBadgeComparator(Flags.FlagValues.firstFlag)` and assigns it to `studioItem.badges`. Next it checks `active_info` the same way and copies `title` and `descri` into `activeInfoTitle` and `activeInfoDescri`. The two copies match line for line apart from comments. Only the first-page copy explains that badges share their sort source with the studio list, and only it has the "loop" marker.

The need is to keep the two copies from diverging. Badge ordering is meant to follow the same setting as the list itself. If someone later changes the comparator or the fields read from each badge in one handler only, the first page and later pages would show badges in different orders. That kind of bug is easy to miss because it only appears after scrolling.

I'll move the whole badge-plus-active-info step into one private method on the presenter. It takes the row's `JSONObject` and the `StudioItem2` and fills in the item. Both handlers call it where the inline blocks used to be. I'm keeping the two concerns together because they always appear together, in the same order, in both handlers. The neighbouring `covid_precaution_info` parsing also repeats, but I'm leaving it inline for now so this step stays small. It could get the same treatment later. I'm also not turning the method into a parser that returns a list. Writing into the item directly keeps the current behaviour: `badges` is left untouched when `badge_list` is "null", rather than being replaced with an empty list.

Behaviour should not change at all. The "null" string checks stay exactly as they are. `firstFlag` is still read at the moment each row is parsed, not captured once, so a change to the sort setting between page loads affects later rows just as before. The order of work is also the same: badges are parsed before active info. So a malformed `badge_list` still throws before `active_info` is read, and it propagates to whatever error handling already wraps each call site. I still need to confirm that both call sites are inside equivalent try blocks, but moving the code does not change that either way. The nested handler is deeper inside a callback. The method uses no captured local state, only its two parameters and the global flag, so calling it from there is straightforward.

Nothing outside this class needs to change. The imports for `DepthRecord`, `StudioBadgeComparator`, `Flags` and `Collections` are already used by the inline code and stay in use. I'll keep the ordering comment on the shared method so the explanation now covers both pages.

A test should feed a row whose `badge_list` has several entries with `sort_id` values out of order. It should check that `badges` comes back in the order the comparator gives for a given `firstFlag`, and that this order is the same for a first-page row and a later-page row. It should also check that `active_info` fills `activeInfoTitle` and `activeInfoDescri`. Finally, it should check that a row with both fields set to "null" leaves `badges` and the active info fields at their defaults.